Permission request codes are written as bare literals, 1 for the location and storage requests and 10 for the Bluetooth ones. They are scattered across activities and task classes that both send requests and handle the results. I want each code to have one shared, named definition so the sending and handling sides cannot drift apart, and so it is clear which result belongs to which request.

In BaseLocationActivity, onRequestPermissionsResult checks requestCode == 1 before calling Utils.verificarPermissoesLocalizacao and resuming location updates. It checks requestCode == 10, on SDK S and up, before calling Utils.verificarPermissoesBluetooth and showing a toast. The same literals appear in BackupActivity, RotasClientesActivity, MainActivity and ResumoVendasActivity. The values 10 are also passed to Utils.requestUserPermissions in ResumoVendasActivity and AtendimentosTasks. Nothing ties the number a request is sent with to the number its handler expects, so a typo or a new request that reuses a value would fail silently.

I'll refer to two constants on Utils, MULTIPLE_PERMISSIONS and BLUETOOTH_PERMISSIONS. Utils is where every caller already goes to request and verify permissions, so I prefer it over defining constants in each activity. MULTIPLE_PERMISSIONS has to keep the value 1 and BLUETOOTH_PERMISSIONS the value 10. Any call in Utils that sends location or storage requests probably uses 1 internally, and it needs a look so it uses the same constant. A test should pin down that both constants still hold their old values. It should also check that the Bluetooth and location branches in the base activity are still reached for those codes.